The address onboarding bottom sheet's injector still fetches the preference helper through the app component's old `iPreferenceProvider` field. The other injectors have moved to the renamed app component members, and this one needs to follow so it compiles against the current component. Both the onboarding view model and the fragment's own preference helper should keep getting an `IPrefrenceHelper` exactly as they do today.

`inject` in `AddressOnboardingSheetInjector2` reads the preference helper from `appComponent.iPreferenceProvider` in two places. The first is as an argument to `providesAddressOnboardingViewModel` on the shared `module`. The second is directly through `injectIPrefrenceHelper`. The app component's provider fields are being renamed across the codebase. The login and age-consent injectors already use `preferenceHelperProvider`, `moshiProvider`, `appDataRepositoryProvider` and so on. So this class refers to a field the component probably no longer exposes under the old name. The fix is to point both reads at `preferenceHelperProvider`. I keep the `IPrefrenceHelper` cast and the call order so behaviour is otherwise unchanged.

I considered fetching the helper once into a local and passing it to both call sites. That would quietly change semantics if the provider is unscoped: today each `get()` may hand back a distinct object, as the existing comment notes. This task is only a rename, so I keep the two separate `get()` calls. The other `appComponent` members used here (`analyticsLoggerProvider`, `analyticsTrackerProvider`) are left untouched, but they still need a check against the renamed component. The injector source's `geoCoderViewModelFactory()` also needs that check. A test should inject a bottom sheet and assert that both the view model's helper and the fragment's helper are non-null instances supplied by `preferenceHelperProvider`.